The navigation classes and the home screen pass "menu_active" and "scenario" codes as bare integers such as 10, 20, 40, 212 and 502. Senders and receivers have to agree on these numbers by hand, and a single typo quietly sends the user to the wrong screen. The codes should come from one shared, named definition so that every caller stays in sync.

Right now EventNavigation's navigateToMenuRecipe, navigateToMenuScanCoupon and navigateToMenuProfile call action_main_home with bundleOf("menu_active" to 10/20/40). HomeFragment then switches on those same literals to choose a tab. The class comment already warns that the home destination must read the same key. Nothing ties the values together, though, and RecipeNavigation, ProfileNavigation and ScanNavigation repeat "menu_active" numbers independently. I'm moving every code into the Scenario object under IConfig's companion and importing it everywhere. I'm doing this rather than adding a per-class constant, because both the senders and HomeFragment's when branches need to point at one source.

The values themselves must not change. CODE_MENU_RECIPE, CODE_MENU_SCAN_COUPON and CODE_MENU_PROFILE have to stay 10, 20 and 40, or the home screen ends up on the wrong tab. The "scenario" codes (200, 212, 222, 502) move there too. Any remaining literal users in files I haven't touched still need a look. A test should check that each navigate method puts the expected integer under "menu_active" and that HomeFragment routes each constant to the matching destination. It should also cover the login fallback for scan, event and profile.